The change-communication repository still reads its request and response models through Java-style getter calls such as getUniqueID(), getType(), getAction() and getStatus(). Related repositories are moving to plain Kotlin property access as their entity and request classes change, and this file needs to follow. It should read the same fields through their property names, so it compiles against the updated models and matches the style of the other repositories. The data sent and the mapping results must not change.

Right now ChangeCommunicationRepository builds one ChangeCommunicationEntity per communication by calling getUniqueID(), getType(), getCommId(), getCounter(), getCountryCallingCode() and getAction().getOdataValue(). It builds the NewCommunicationEntity header from the same getters on communications.get(0). In mapResponse it calls getStatus() on each message and getUniqueId()/getStatusMessage() on each communicationMessage. The sibling repositories for communication types, change address and change name are switching from named accessors like fetchCountry() or getTypeCopy() to plain properties, while address check, active features and country codes switch from one property name to another. The model classes behind this file probably get the same treatment, so these getter calls would stop resolving, or at least stop matching the codebase.

My plan is to swap each call for its Kotlin property (uniqueID, type, commId, counter, countryCallingCode, action, status, uniqueId, statusMessage). I keep the argument order and the null handling exactly as they are. The fallbacks `communication.get() ?: ""` and `countryCallingCode ?: ""` stay. `get()` is an ordinary method, not a getter, so I leave it alone. getOdataValue() on action also stays, because I'm only changing how the action itself is reached. Note the casing difference: uniqueID on the communication and uniqueId on the message entity. I need to check both names against the model definitions.

Behaviour should not change at all. A test should confirm that one communication maps to an entity with the same field values, that null country code and value become empty strings, that the header comes from the first element, and that mapResponse keeps message responses with a null id ahead of per-communication responses with their status messages.